The boolean read from the stream for enqueue and dequeue commands is stored in a local named `expOk`. That name no longer describes what the flag means, so the command dispatch is misleading to read. Give it a name that matches its meaning, without changing the wire format or behaviour.

In the command dispatch, both the enqueue and the dequeue handlers read a boolean into a local called `expOk`. In the enqueue case it comes between the session ID and the message, and in the dequeue case between the txid and `isXA`. The value is then passed straight on to `m_provider.enqMessage` and `m_provider.deqMessage`. What the flag actually controls is whether state is kept, so `expOk` misleads anyone tracing the protocol. I'm renaming the local to `keepState` in both handlers.

This is a rename of a local only. The order and type of every field read from `m_dinp` stay exactly the same, which matters because, as the nearby comment warns, one misread field shifts all later framing. The provider methods are called with the same arguments in the same positions, so their signatures don't need to change. I should still check that the provider's parameter names and the writing side use matching terminology. No new test is needed beyond confirming that the existing enqueue and dequeue round-trips still pass.